The scripted start-from-scratch run cannot yet drive the password-reset flow. During a scripted wait, the countdown on "Get code" and other posted UI work can lag behind. When a tap misses its target, the error says too little to work out why. Both need fixing so the reset-password script can be run and debugged.

The wait command in StartApp sleeps in 100 ms steps and idles the main looper by 100 ms each time. It never calls settle() inside that loop, so work the other steps flush can pile up during a long wait. The code-send countdown probably updates through LiveData and posted runnables. A dump taken at the end of a 3000 ms wait could then still show the button's old label. The fix is to call settle() on every tick, the same as after other steps. I prefer that to one settle at the end, because the countdown has to advance steadily across the wait and not in a single jump.

When a touch misses, the exception gives the outcome, the view's name and describe(v), but not where the touch landed. I'll add the integer x,y, describe(root) and the root's width and height. That way a miss caused by layout, such as a zero-sized root or an off-screen point, can be seen at once.

The new test runs start/reset-password.txt. It expects the wait_3000 dump to show a "N s" label on the send-code button, a "Password reset" toast while LoginActivity is on top, and a last step that leads to HomeActivity. _countdown also starts as Success(0), which probably gives the button its initial label.